In ErrorLoggingInterceptor, the helpers that read the request body and the response body into a string store that data in a local called `contentTypeBuffer`. The variable holds the body bytes, not a content type, so anyone reading the logging code is misled. The local should be renamed to say what it actually holds. Behaviour must not change.

Both helpers load the body into an okio Buffer. For the request, requestBody.writeTo fills a fresh Buffer. For the response, source.request(Long.MAX_VALUE) and source.buffer() are used, and the helper then reads from a clone so the caller can still consume the body. In both cases the code checks isPrintable on that buffer and resolves the charset from the Content-Type, falling back to UTF8. If the buffer is printable and a charset exists, it returns the decoded string; otherwise it returns an empty string. The confusion comes from `contentTypeBuffer` sitting right beside a separate `contentType` value. That pairing suggests the buffer is related to the header, when it really holds the body.

I'll rename the local to `bodyBuffer` in both functions and update every use: the writeTo target, the isPrintable argument, and the readString call. I must keep the clone() on the response side, or logging would drain the body the caller still needs. Since these are locals, nothing outside the two functions needs to change. Existing tests should still pass unchanged. A useful test would confirm that a logged error response body can still be read afterwards by the caller.